The post domain models have had their constructor parameters renamed, in line with the same renaming already applied to the news, transfers and comment models. The posts mapper still passes the old argument names, so the data layer no longer builds. The mapper for feed posts, user post lists and full post details needs to match the current model shapes. Every value must be computed exactly as before: the fallbacks, the millisecond conversion, co-author precedence and the self-post check. That keeps post screens showing the same data once the build is fixed.

Today the posts mapper builds three things. The first is feed-style post items, built both from the feed fragment and from the post content feed fragment. The second is a user post list that wraps a list of those items plus pagination. The third is a full post detail. All of them use named arguments whose labels are the old model names: body, vote, url, user and status for feed items; list and pageInfo for the user list; and imageRatio, body, additionalBody, vote, selfPost, url, slug, seoTitle and label for the detail. The model classes now declare different parameter names, so these calls no longer resolve.

The cause is the model rename, not the mapping logic. So the fix is to relabel the arguments and leave every right-hand expression untouched. I could keep the old names alive with secondary constructors or wrapper factories on the models. That would leave two vocabularies for the same fields and undo the point of the rename, which the news, transfers and comment mappers are getting in the same way. Relabeling in place is the consistent choice.

Named arguments make this mostly mechanical, and the compiler reports any label the model no longer has. The real risk is silent: several parameters share a type, above all the String ones, so a label attached to the wrong expression still compiles. A few pairings need a careful look against the model definitions. In the feed items the post url goes into specialLabel, while in the detail url goes into postUrl and label goes into specialLabel. In the detail, the self-authorship check goes into mainPost, but in both feed paths that same check still goes into selfPost. The feed fragment path also sets mainPost from isMainPost. In the detail, slug goes to link and the SEO title goes to mainSportId. The photo width-to-height ratio goes to rating, and the user list's pagination result goes to hasMore. I am matching the model's declared names here. The meaning behind several of them is unclear from the names alone, and I want to confirm with whoever owns the models that each field holds what the screens expect.

The behaviour inside the expressions stays as it is. Timestamps are still seconds multiplied by 1_000L with 0 as the fallback. Missing strings still fall back to "". The ratio still divides by a height that defaults to 1, so a missing photo size gives 0f rather than a division fault. Co-authors still take precedence over the first author, and the user list still falls back to an empty list when mapping the items yields null. The additional structured body is still collected into a mutable list.

Beyond this file, anything else that constructs these post models needs the same relabeling. That includes other mappers, fakes, previews and test fixtures. The same goes for code that reads the renamed properties, such as view models or UI that used body, vote, user, list or pageInfo. A project-wide build will surface most of it, but the same-type swap problem applies there too.

Tests should pin the output field by field from a known fragment, and the String fields matter most because the compiler cannot catch a swap between them. The self-post flag should come out true when either an author or a co-author id matches the current user, and false otherwise. When co-authors exist, the author field should come from the first co-author. A missing photo size should give a ratio of 0f. Publication and update times should come out in milliseconds. A null list of items should produce an empty posts list, not a crash.